In the class package list, the sub-course expand/collapse logic is hard to follow. The FlowLayout "add view finished" callback gives its four arguments names that don't match what they hold, and the comment says the opposite of what the branch means. The recommend offline class adapter uses yet another set of names. I want the names and the comment to describe what FlowLayout actually reports, with the arrow behaviour unchanged.

In ClassPackageListAdapter the override names its parameters maxLineCount, childCount, linesCount and currentChildCount. It shows the down arrow and tags it 0 when the second is less than the first. Otherwise it shows the up arrow when the third exceeds MAX_SUB_COURSE_LINE_COUNT. Going by how the branches use them, FlowLayout probably passes the total child count, the number of children actually shown, the number of lines the full content needs, and the current line count, in that order. Under the current names the first test reads as "child count below max line count", which makes no sense. The comment then says that case means the list is expanded, yet that branch shows the down arrow. RecommendOfflineClassAdapter names the first two slots after heights. That adds a third reading of the same callback.

I'll rename the parameters to childCount, shownCount, maxLineCount and lineCount in both adapters. The conditions keep testing the same argument positions, so behaviour does not change. The down arrow with tag 0 still appears when the second argument is below the first. The up arrow still appears when the third exceeds the constant. I'll also rewrite the comment: fewer children shown than exist means the line limit hid some, so the next click removes the limit. I'm not changing the logic itself, because the position-based checks already seem correct. I should still confirm the argument order against FlowLayout's own call site. A test should pin both arrow states: down with tag 0 when children are hidden, and up when the full content needs more lines than the limit.